The QR code check-in screen has drifted out of step with its presenter and no longer builds. The activity still implements an older version of the presenter's view contract: it overrides callbacks the presenter no longer declares, and it lacks ones the presenter now calls, such as showing the club name and closing the screen. It also calls the QR bitmap generator and the presenter's subscription holder by names that no longer exist. The screen should build again and keep behaving as before: the same QR code, sizing, error dialog, secure window and full brightness.

The activity implements QrCodeGeneratorPresenter.View, but its overrides follow an older contract. It overrides showClubLogo, showQrSize, showError, hideRetryButton, showRetryButton and isCheckInWithMemberId. The presenter now calls view.showClubName(clubName) in loadData and view.useClubMemberId() in buildAldenoQrCode, so the interface has moved on. In onPause the activity clears presenter.subscriptionHandler. The presenter now holds a CompositeSubscription named subscriptions, and I am making it non-private so the activity can reach it. The QR bitmap call passes createCircularBitmap = true, which the generator probably no longer accepts under that name. Its flag for this is shouldCropWhiteSpace.

My approach is to make the activity follow the current contract rather than add aliases to the presenter. I rename showQrSize to setQrCodeSize, showError to showErrorMessage, and isCheckInWithMemberId to useClubMemberId. The bodies stay the same. The size logic still lets the passed value win over the QR_CODE_SIZE extra and falls back to 80 only when both are absent. The member-id flag still defaults to false when the extra is missing. I also update the comment in showQrCode so it points at setQrCodeSize.

Some methods the contract no longer declares still hold behavior I want to keep. showClubLogo loads a logo into the club_logo view. hideRetryButton sets FLAG_SECURE on the window, and showRetryButton sets the screen brightness to 1f. I keep all three as plain public functions and drop only their override modifiers, so no body changes. I still need to check who calls them now that the presenter may not. If nothing does, the secure flag and full brightness would quietly stop being applied, and I would rather catch that than assume it.

Three overrides are new. showClubName sets the activity title to the name the presenter resolved. That name is the secondary name when one is present, otherwise club.name or an empty string. closeScreen calls finish(). initToolbar becomes an empty override, because this screen has no toolbar and the cancel button does the closing. I assume initToolbar belongs to the view contract or to BaseActivity, and I should confirm which one before I rely on it. setPrimaryColor stays as it is. Outside this file, the presenter now reads the primary club through getClubById with the stored primary club id, calls the prefs getters for the Resamania fields, and uses userDetails.externalMemberId. The generateQrBitmap signature also needs a look so that the new parameter name lines up.

A test should check several things. showClubName sets the activity title. closeScreen finishes the activity. useClubMemberId returns false when USE_CLUB_MEMBER_ID is absent and returns the extra's value when it is set. setQrCodeSize prefers its argument over the intent extra and uses 80 only when neither is given. onPause clears presenter.subscriptions. Finally, the activity still compiles against the View interface.